In ServerModel, addCart and delCart each store the serialized SKU list in a throwaway local named `lis` before putting it under cart_info. The name says nothing and the extra line adds noise. I'd like both methods tidied, with the request left exactly as it is.

Both addCart and delCart build a request map and serialize the item list with Gson().toJson(list). They assign the result to a local called `lis`, then put it under "cart_info". The variable is used only once, right after it is created, and its name is unclear. The comments already explain that cart_info carries one JSON string. So the temporary is only clutter, and it is repeated in both methods. I plan to pass the Gson result straight into requestMap.put in each method. Nothing else changes.

A named variable would only help if its name added meaning or the value were reused, and neither is true here. Behaviour stays the same. The same serializer runs on the same list, under the same key and at the same point, before the apiService call. A test, if one is written, should check that the cart_info value is the same JSON string as before for a sample list.